The stopwatch and records tests each carry their own copy of the same logic. Each one lets the main looper run briefly, walks the visible RecyclerView children and pulls out the text of certain views in every row. The stopwatch test also routes every TextView lookup through a view argument, so its assertions have to pass the decor view each time. The shared row-reading behaviour should live in one place and be used by both tests, and the stopwatch assertions should read simply.

MainStopwatchTest's lapRows calls TestSupport.advance(10) and then iterates the children of lapRecyclerView. It builds strings from lapName and lapTimes joined by " | ", using a text(View, int) helper. RecordsTest's shownDistances does the same dance with a single recordDistanceId column. Both hardcode 10 ms, while TestSupport already idles in FRAME steps, and both loops differ only in which ids they read and how they join them.

I'll give TestSupport one helper that takes the RecyclerView and a varargs list of view ids. It advances one frame using FRAME.toMillis() instead of a magic 10, which probably is not exactly the same duration, so the two tests must still pass after the switch. It then reads each listed view's text per child and joins the texts with " | ". With a single id, the join yields just that text, so RecordsTest's output stays the same. With lapName and lapTimes, it matches the old lap row format exactly. This beats copying a generic version into each test class, and beats a fixed two-column helper that would not fit the records case. TestSupport needs imports for TextView and RecyclerView.

Once the row reading moves out, MainStopwatchTest only needs text lookups on the activity itself. So text can drop its View parameter and call screen.findViewById directly, and the reset assertions for minute, second and millisecond labels become shorter. The ArrayList import then goes unused in both test files, RecyclerView in MainStopwatchTest, and TextView in RecordsTest. The existing assertions, such as zero lap rows after reset and the " 0 : ", "00", " : 000" labels, still pin down the behaviour.